The skill-learner item for the Akimichi clan has a long block of inventory-occupancy flags, occ0 through occ35. Each one is initialised with a redundant cast of the literal 0 to int. The casts add noise to an already repetitive method and can trigger "unnecessary cast" warnings in IDEs and linters. I want these initialisations cleaned up so the flags are plain integer zeros. The behaviour of the item must not change at all: the same slots are checked and produce the same results. It is a readability and warning-hygiene fix.

Right now the method declares 36 local ints, occ0 to occ35, each assigned (int) 0. Later in the method each flag is set to 1 when the matching inventory slot holds an item, for example occ0 becomes 1 if slotItem0 is not null. The literal 0 is already an int, so the cast does nothing at compile time or at runtime. It only makes the block harder to scan and draws tooling warnings. Dropping the cast gives identical bytecode and identical values.

The code itself suggests a bigger refactor: replace the 36 flags with an array or a loop over slot indices 0 to 35, or count occupied slots directly. That would be cleaner, but it changes the structure of a method whose later logic reads each named flag. Doing it safely means checking every use further down. I keep this change minimal and mechanical so its behaviour is trivially unchanged. The array or loop rewrite can come later as its own step. I also leave the odd spacing such as "occ11= 0" as it is, so the edit stays a pure cast removal.

There are no edge cases, because the value and type stay the same. The other files changing alongside this one probably get the same cleanup, and I should check that each of those edits is also a pure cast removal. A test here would only confirm the existing behaviour: with an empty inventory every flag stays 0, and with an item in a given slot the matching flag becomes 1. That is the same result the item gives today, so any existing in-game check of the learner should pass unchanged.